In the MPS data balance step, every supply that has a non-zero spec/model ID (flexmetricid) is flagged with exception CODE_51 whenever its matched demand also has one, even when the two IDs match. Matching spec IDs should not raise this exception. Only a real mismatch should be reported, so valid supplies are not flagged falsely.

Right now the check in MPSDataBalanceSubStep only looks at whether the demand's flexmetricid and the supply's FLEXMETRICID value are both non-zero. The supply value is normalized to "0" through MPSUtil.convert. If both are non-zero, it writes CODE_51 into __EXCEPTIONNUMBER__ and __EXCEPTIONMESSAGE__. The comparison of the two values was simply never made, so every supply with a real spec ID against a demand with a real spec ID gets flagged. That is the reverse of what a spec-mismatch exception should mean.

The fix is to add an equality check on the two string IDs to the same condition. The existing "0 means skip" behaviour stays. I call equals on flexmetricid, which the condition has already confirmed is not "0". Whether it can be null earlier in the method is worth a look. Tests should cover three cases: equal non-zero IDs get no CODE_51, different non-zero IDs get CODE_51, and either side "0" still skips the check.